Some screens look up a slide-menu entry's link by the entry's title with the spaces removed, but the drawer never saves those links. The lookups come back empty, so those screens cannot open their pages. Every entry from every menu section should have its link available under that key.

Right now the drawer data parsing splits the response into sections: data[1] becomes supportData and data[2] becomes accountData. navMenuList1 is parsed separately from the adapter's list, and its first item's pdfLink feeds the map tab and the drawer items. None of this writes an entry's link anywhere. The screens that probably read preferenceHelper under Globals.replaceWhiteSpaces(title) therefore find nothing. I will loop over every array in data, not only the three sections already named, and parse each one with the existing SlideMenuVo type token. For each item with a non-null title I will store item.link under the title without spaces. Round-tripping through toJson and fromJson is crude, but it reuses the type that is already defined.

Edge cases: entries without a title are skipped. A null link is still passed to putPreferences, so I need to check how that handles null. If two sections share a title, the later one wins. I also need to confirm which screens read these keys. A test should load a menu response and assert that the stored preference for each title equals that entry's link.